The database helper copies each row's _id into a model field called position. That applies to HomeModel, NotesModel and BookmarkModel. The name is misleading. The value is the row's primary key, not its index in a list or adapter. Anyone reading the code can easily mix it up with an adapter position and pass the wrong number to a lookup or delete. The models should expose the database identifier under a name that says it is an identifier. Every reader in this helper should fill that field from _id, so the meaning is clear wherever the models are used.

In this helper, each query loop creates a model per cursor row and puts cursor.getInt on the "_id" column into a field named position. That happens for HomeModel in the recipe reader and in a second reader that keeps the raw image string, for NotesModel, and for BookmarkModel. The doc comment on the recipes reader even says "_id becomes position". So the field really holds a primary key, but its name suggests a list index. In Android code that name clashes with the position that adapters hand to click listeners. Probably some callers already treat it as an index, or will.

My fix is to rename the model field to id. Each reader keeps assigning the same _id value, and I update the doc comment to match. I could instead leave position in place and add a separate id field. That would leave two fields where one is stale or duplicated, and it keeps the ambiguity. A rename makes the compiler point out every use. The read logic stays exactly the same. The other columns (name, duration, image handling through Constants.getImagePath or the raw string, color, colorsecondary) are untouched, and so are the loop structure and the error behaviour that returns the rows read so far.

Other changes are needed outside this file. The field declaration in HomeModel, NotesModel and BookmarkModel has to become id. Every adapter, activity or fragment that reads model.position needs a look, to decide whether it wanted the database id or an actual list position. Any place that passes the value back into this helper for a lookup or delete should keep receiving the _id. A test should insert rows whose _id values do not match their list order, for example after a deletion. It should then check that each returned model's id equals its row's _id, not its index in the result.